The video job is tested from the wrong place. Its test in the issue 6 screens suite opens a slideshow programme's detail page, then feeds the page's web view a play link that the test writes itself, pointing at a clip address that nothing serves. So it proves only that the player accepts whatever string it is handed. It does not prove that a user can reach a real clip. The video job should be tested from where users actually start it, a shot's play button in the feed, and the test should confirm the clip address the app plays is really served by the backend.

At present the issue 6 suite has a test that takes a `schedule_id` from the slideshows page and opens `ProgarmDetailActivity` with it. It waits for the `ViewPager` to have more than one page and moves to the second. It then calls `shouldOverrideUrlLoading` on that page's web view twice with a `jaltetor://schedules/snap_review/play?url=` link. The first call passes an empty url and expects the `dynamic_loading_video_err` toast. The second passes a URL-encoded `http://videoshare.example/videos/1.mp4`. After that the test follows into `VideoActivity` and runs the prepared and completion callbacks on the `VideoView`.

The trouble is that the slideshow page never supplies that clip address. The test writes it, so the backend is bypassed at exactly the step that matters. The suite's own doc comment says each job is opened from the screen that opens it in the app, against the backend server. This test meets neither condition for the video part. In the app the player is started from a shot's play button, which is GuideJob 43, a shot's clip.

I am moving the video job into the feed jobs suite instead of repairing it in place, because that suite already has the setup the job needs. It has `post`, `feedTab`, `list` and `row` helpers, and its doc comment is being widened to name GuideJob 43. The new test posts a shot on CCTV-1, whose shots carry clips according to channels.txt. It checks that `iv_video_play` is visible, clicks it, and follows into `VideoActivity`. It then opens a real connection to the URI the `VideoView` was given and expects a 200 response. That takes `HttpURLConnection`, `URL` and `VideoView` imports there. The progress bar checks are kept: `progress_bar` visible before prepare, gone after, and `isFinishing()` true on completion.

In this file the whole slideshow video test goes. That makes the `ViewPager`, `VideoView` and `URLEncoder` imports unused, so they go too. `HttpURLConnection` and `URL` stay, since they appear among the remaining imports here, though I should confirm the other tests still use them. The class doc comment drops "video" from its list of screens. The empty-url toast case leaves with the test. If that error path still needs coverage, I should check whether another test reaches it through a page the backend actually serves, rather than through a hand-written link.

The new test should pin down three things. First, a shot from a channel with clips shows the play button. Second, pressing it opens the player on an address that actually answers. Third, the player hides its progress bar once prepared and finishes when playback completes. It should wait for exactly one row so it acts on the shot it just posted.